The game no longer builds: the shared map tables interface still refers to FixedMath's pi under an old name, and Mode and other classes read several tables from it that it does not define. These include the per-level enemy types, weapon damage and fire rates, Submarine part health, aircraft stats and tint colours, the enemy shot speed bonus per level, and the roaming enemy's step and fire interval. Until these exist with sensible values, the MIDlet cannot start. That blocks play and the headless test run.

Right now the interface computes its degree-to-radian and radian-to-degree factors, startX and startY, from FixedMath.pi. Those two lines need to use FixedMath.PI, which is probably the constant's current name. Mode also reads MapTables.levelEnemyTypes in its level loader and MapTables.playerFrameData when it builds the tinted aircraft copy through loadTintedImage. Other readers expect tileDurations2, healthLimits, aircraftStats, layerMap and GLevel. None of these exist yet, so the code fails to compile.

Several of the wanted tables hold exactly the rows of tables already here. levelEnemyTypes matches tileNeighbours, tileDurations2 matches tileDurations, healthLimits matches enemyCosts, aircraftStats matches skyColors and playerFrameData matches waterColors. I will make these references to the existing arrays rather than copies, so each set of values lives in one place and the two names cannot drift apart. The catch is that any code writing into one also changes the other. I should check that nothing mutates these at runtime. I will write Javadoc that spells out each row and column, because the shared names say little about the meaning. layerMap and GLevel carry data that appears nowhere else, so they get their own literals. layerMap has ten rows, one per level from 1, with bonuses of 0 to 3. GLevel has four rows of step and shot interval.

There are two edge cases. Mode uses currentLevel - 1 as an index, so each level-indexed table needs a row for every level the game reaches. Also, GLevel's second column is a frame count between shots and probably ends up as a divisor or modulus, so it must never be 0. A test through the headless harness should start the MIDlet, get Mode running a level, and check that the level's enemy types load. It should also check that layerMap and levelEnemyTypes cover every level, that GLevel row 3 has a nonzero interval, and that playerFrameData has a row for each aircraft.